Uploading a book's reading statistics can lose data. After the server accepts the upload, every local entry for the book is deleted, including entries recorded after the upload read them. Those entries are never sent. Only the entries that were actually read for the upload should be cleared, so that new reading time survives until the next sync.

Right now `upload(bookId)` reads the entries through `getAll(bookId)`, flattens them, keeps only those where `Statistics::hasDuration` holds, builds a body, and calls `api.setStatistics`. Once that completes it runs `delete(bookId)`, which deletes by book rather than by the entries in hand. Anything the reader records while the request is in flight is wiped without being uploaded. Flattening the list also throws away the original snapshot, so nothing downstream knows which entries were read.

I'll keep the list from `getAll` in scope by nesting the filter, body building and API call inside a `flatMap` over it. After success I delete exactly those entries, matched by their uuids with an `in("uuid", ...)` query, still wrapped in `Rx.main` as the repo access probably requires. The snapshot includes the entries without a duration, so those are still cleared, as the doc comment says. I skip the query when the list is empty. A test should record new entries during the API call and check they survive, that filtered-out entries are removed, and that an error leaves everything in place. The existing `delete(bookId)` probably needs a check for other callers.